The share-title helpers for discover content still point at the old discover card interface, even though cards now come from the discover2 model. The share label should come from that card interface alone, with no separate, duplicate property on single resources. Videos must still read as "share video".

Right now the helper file imports IDiscoverCard from the older discover package and defines two shareTitle extension properties. One is on DiscoverSingleResource, which goes through getShareTitleResId. The other is on IDiscoverCard. Both end up calling shareTitleResIdOf(contentType), so they give the same label. I am switching the import to the discover2 IDiscoverCard and dropping the DiscoverSingleResource property. If DiscoverSingleResource is now a discover2 card, which I expect but still need to check, its callers will pick up the IDiscoverCard property and the text will not change. I keep getShareTitleResId, since callers that need a resource id rather than a resolved string probably still use it.

The main thing to watch is any call site that reads shareTitle on a DiscoverSingleResource whose type is not an IDiscoverCard. That would stop compiling, so I need to search for such uses. A test should check that a video card gets the video share label, that any other content type gets the general "share to" label, and that getShareTitleResId gives the same id as the card property.